The "has the current user already unlocked this paid room?" check is copied into several join paths: the profile popup, the hot live list, the room browser and the live feeds. The copies can drift apart. All of these paths should decide this in one consistent way.

Today each caller fetches the room with Live_Room.get_room_by_id. It then builds unlocked_before from two conditions: r_inst_amnt_to_unlock > 0, and helper_functions.check_if_unlock_a_paid_room_instance returning "1" for the room's autocoding. In this popup that happens inside the try, off the UI thread, before runOnUiThread. The same expression and comment sit in hot_live_Adapter, room_instances_browser_view_holder and live_feeds_view_holder. confirm_joining_a_paid_room in live_feeds_view_holder already differs: it skips the amount check. That shows how the copies drift.

I will move the check onto Live_Room as a method that takes a Context. The data it needs lives on the room, so every caller, this popup included, makes one call. The method asks the server and blocks, so its doc must say it runs off the main thread. Every current call site already does. One behaviour change: confirm_joining_a_paid_room now also requires a positive amount. That is probably harmless, since it should only see paid rooms, but it needs a look. Tests should pin three cases: an amount of zero gives false without any server call, a positive amount with "1" gives true, and any other response gives false.